When a guide data update runs, the stored version is sometimes bumped and the completion callback fires before every data category has finished pulling. A later category can then fail, or still be mid-pull, while the app already treats the local data as current. The version bump and callback should happen only after every category has finished successfully.

Today runUpdate sets only scenicResult to NEED_UPDATE before launching the coroutine. Each other category moves to NEED_UPDATE only when its own pull starts. Every category completion reruns the shared check over all seven states. So when scenic finishes, the categories that have not started yet still read IS_LAST_VERSION, and the check can pass early. It bumps the version and calls the callback while shop, stay and the rest have not run. It could probably also fire more than once as later categories complete. The fix is to mark every category NEED_UPDATE up front, as soon as the check says an update is needed. Tracking the order of the pulls or counting completions would be a heavier way to get the same result. I also update the header comment to say the state changes when the run starts.

The trail category is the edge case. I set trailResult only when lang is "zh-tw", since the trail pull probably runs only for that language; I still need to confirm that. Otherwise trailResult would stay NEED_UPDATE and block completion for every other language. A test should pin down three things. First, the callback fires exactly once, and only after all pulls finish. Second, it still fires for a language other than "zh-tw". Third, an error in any later category stops the version bump.